When the notify-user-operation action runs, it reads the notified file list as plain strings. Callers now put share-info records under that key, not strings. The action should read the list as the records it actually receives so that notifications carry the share details.

Right now NotifyUserOperAction.execute pulls "com.qq.qcloud.EXTRA_NOTIFY_FILE_LIST" out of the PackMap and casts it to a List<String>. The code that fills that extra probably puts FeedShareInfo objects there now. Because generics are erased, the unchecked cast still succeeds. The failure shows up later, as a ClassCastException or a type mismatch, wherever the list is handed to FeedService or its items are treated as strings. The fix is to import feed.FeedShareInfo and read the extra as List<FeedShareInfo>. I am not going to convert records to strings inside the action, because that would throw away the share details the notification needs.

The opType read and the try block stay the same. I still need to check that the FeedService call inside the try takes a list of FeedShareInfo, and that every producer of this extra puts FeedShareInfo in it, not strings. A test should pass a list of FeedShareInfo under the key and confirm that those same objects reach the service call.